The click listener for the bill and signature screens runs its "this$0" null checks through the unclear helper H3.i_2.e. Other classes are moving to the standard Kotlin runtime checks at the same time, so this one would be left behind. It should use the standard helper with the same behaviour, so that every listener reads alike and one helper family can be retired.

BillClickListener switches on kind. Kind 0 starts SignatureActivity from the fragment. Kind 1 and the default branch read the fragment's q0 dialog, check whether it is a j2.f_2 bottom sheet, and dismiss it. Each branch first checks the captured fragment against "this$0" using H3.i_2.e. That name says nothing about its purpose. The sibling classes in this pass, including FileDeleteListener, the adapters, ClickHandler and DialogClickListener, are switching the same calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. DeleteConfirmCallback is also moving from G3.p_2 to Function2.

I'll import Intrinsics and use checkNotNullParameter in all three branches. I'll keep the "this$0" message text so any failure reads the same. The bottom-sheet handling, the unused behaviour flag and the default branch's dismissal stay untouched, so the switch logic doesn't change. This should be a one-for-one swap; I'm assuming H3.i_2.e throws on null just as checkNotNullParameter does, and that's worth confirming.

A test should click each kind and check that kind 0 launches SignatureActivity and kinds 1 and other dismiss the dialog. I also need to look for any remaining callers of H3.i_2 before that helper can go.